A level file that contains an unknown tile id crashes the game while the level loads, because Tile's constructor gets null data. Instead, the missing tile should be reported and left blank, so the level still loads and draws. That way one bad id does not stop play.

Today Store.newTile passes whatever tiles.get(id) returns to the Tile constructor, so an unknown id fails inside it. The report in addLevel that checks for a null tile can therefore never fire. I am changing newTile to return null when the id is unknown. That lets addLevel print its message, and I am also fixing the missing space before "does not exist". The tile grid in Level can now hold null entries. The alternative would be to substitute a placeholder tile, but null already has a meaning in this class: tile(row, col) returns null outside the level, and its callers probably treat that as "no tile".

In Level, the constructor's drawing loop dereferences every tile, so it has to skip nulls. I am also updating the comment on tile() to say it returns null where the id is unknown. The other users of the tiles array, such as collision lookups, still need a look to confirm they handle null. A test should load a level with one unknown id and check that construction and drawing succeed, and that the tile at that spot is null.